The base module type in hu.sydator.commons.widgets.modular is named c_2, an unclear name that tells readers nothing. It should be renamed Module across all callers, including ChannelSelectItem. Code that builds or walks adapter modules would then read clearly and be easier to maintain.

ChannelSelectItem imports the module base type as c_2. In selectExclusively it sets selected to true and loops over getAttachedAdapter().getModules() typed as c_2. Inside the loop it skips itself and casts every other ChannelSelectItem. The class itself extends ChannelModule, not c_2 directly, so here the old name appears only in the import and the loop variable. The name carries no meaning, and the same type is used in TimeItem, OptionModule, FilterTagModule, HeaderModule, CarouselModule and others. The nested ModuleLayoutManager.a_2 is being renamed ModuleLayout at the same time.

I am renaming the type rather than wrapping it in an alias. A subclass or typedef-style wrapper would leave two names for the same thing, and instanceof checks against modules would get confusing. Behaviour must not change: same loop, same instanceof filter, same cast. Other adapter methods with unclear names, such as d0, a0 and Z, are left alone for now. Compiling the whole project is the main check, along with an existing test that selecting one channel deselects the others.